The image-delete action is passed around as a bare 10028. The photo adapter sends it and about a dozen publish, upload, feedback and report screens compare against it. Nothing ties the sender to the receivers, so a typo or a changed value would make deletes silently stop working. One shared, named code is wanted instead.

Right now this activity's onItemLister removes the image only when type equals 10028. It then calls notifyItemRemoved and notifyItemRangeChanged so the cells after it pick up their new positions. FeedbackAdapter fires that same literal from its delete button, and the other screens that use the adapter each repeat it. The only thing linking them is the repeated literal 10028 itself. I'll reference a named constant, AllCode.FEEDBACK_DEL_BUT, in the adapter and in every listener, and import AllCode where needed. I'm keeping the existing equality check and the refresh calls as they are.

The constant has to keep the value 10028, so nothing changes at runtime. I still need to check whether any other callers pass 10028 directly. A useful test would tap the delete button and assert that the image list shrinks and the item at that position is gone.